The comment above the status check in the order refund item binding says a null row throws during rebind. That misleads anyone reading this code when they hunt for crash causes. The comment should state accurately which inputs actually fail here.

The status block parses rowsBeanStatus with Integer.parseInt twice and hides statusLayout unless the value is 2 or 3. The comment above that check blames two failure modes: a null rowsBean and a non-numeric status. As I read the binding flow, the first pass with no row bound probably never reaches this branch, because nothing is bound then. So the null case the comment describes is probably not a real path. I still want to confirm the guard that skips the block before I rely on that. A non-numeric status does reach parseInt and throws NumberFormatException.

This is a comment-only correction. The parse logic, the visibility decision and the countText2 binding all stay as they are. I could add a null check here, but that would suggest a failure mode that probably does not happen. The comment should describe what the code does. A test could bind an item with no row and confirm nothing throws.